Several methods in AppState use single-line if statements and a while loop with no braces, for example in loadState, getCameraIp, start, and the HTTP read helper. This breaks the project's brace style and makes later edits risky, since adding a second statement under one of these conditions can silently fall outside it. Every such conditional and loop in the class should use braced blocks, with behaviour left exactly as it is. This is a style cleanup that probably covers other files too.

Right now AppState has several one-line control statements with no braces. loadState assigns customDeviceAddress only when the saved preference is non-null. getCameraIp returns customDeviceAddress if it is set, then p2pGroupOwnerIp, then cameraIp or DEFAULT_CAMERA_ADDRESS. start returns early when the WifiManager lookup is null and acquires the wifi lock only if DvrUtils.isWifiLockHeld says it is not held. The fetch helper copies the stream into out through a braceless while loop and calls conn.disconnect() in the finally block behind a braceless null check. All of this works. It just falls short of a brace-everywhere style and invites the classic mistake where an added line ends up outside the condition.

I'll wrap each body in braces and change nothing else. Every condition, early return and ordering stays as it is. I'll keep the ternary at the end of getCameraIp, since it is an expression and not a statement body. I won't fold the two early returns in getCameraIp into a single chain either, because that is a logic rewrite and this is meant to be a pure style pass. The same convention probably applies across other files, so I should sweep them consistently, and maybe turn on a checkstyle NeedBraces rule so it stays enforced. Whether such a config exists still needs a look.

There are no new edge cases because the semantics are identical. If tests exist, they should still confirm the priority order in getCameraIp and that start tolerates a null WifiManager. A compile plus the existing suite passing should be enough.